Several order tests reach a waiting-for-payment order with the same four steps, copied from test to test. If that path changes, every copy has to be fixed. A shared way is wanted to open the "Waiting for payment" tab, or a waiting order by its code.

In backThenLaterOpensTheOrderList, the test opens the orders screen and taps the "Waiting for payment" tab. It asserts that BX1001 is listed, using pageCodes as the failure message. Then it taps the first page text that contains the code. OrderWaitForPayTest has the identical sequence, and OrderPayAgainTest uses the first three steps before scrolling to BX1002. I plan to add two helpers to OrderScreens. openWaitingTab(code) covers opening the orders screen, tapping the tab and checking the code. openWaitingOrder(code) builds on it and adds the tap. The pay-again test needs to scroll before tapping, so it keeps its own tap and uses only the tab helper.

The helper uses check with a message like "$code not waiting: …", so the failure still reports which codes the page showed, as the old assertTrue message did. The one difference is that it now throws IllegalStateException rather than an assertion error. This test still pins the same things: after tapping, the nav destination becomes orderWaitForPayFragment, "Pay" shows up, and tapping "Pay" continues from there.